Opening a local RSS menu sometimes shows articles twice, and a row's date can end up beside the wrong article. This happens when the menu's filtered reload on resume overlaps the first load. A local RSS menu should list each article once, in feed order, with each date on its own row. This needs a regression test that opens such a menu, waits long enough for any second load to finish, and then checks the row titles and one row's date. Other tests that assume an app without domain settings should stay isolated when they share a JVM with this one.

LocalRssMenuFragment.populateMenuItems already starts from an empty list through setMenuItems, so a plain repopulate does not append duplicates. The trouble is that two loads can run at once. The first load starts on create. Then onResume, for a menu that is not a plain "rssfeed", starts a topic-filtered reload, and with no filter that means all feeds. Both calls fill the same lists. The second call's reset can land in the middle of the first call's appends, so rows get doubled, and because names and dates are probably built up in parallel, a date can drift away from its own title. I could cancel the first load, remove duplicates by link, or skip the reload on the first resume. Each of those adds state or hides the race. Making populateMenuItems synchronized means only one load fills the lists at a time. Since each load clears the lists before it starts, the later load simply replaces the earlier one. I'll note the reason in the comment next to the reset.

The test goes in LocalRssTest. Its setup adds a Menu item with id 7601, named "Parking", whose Content is a feeds URL with feedIds=2, and it marks the item local through an ItemExtraProperties row with rsstype set to "local". The test opens the item through the navigation manager's intent into LocalRssMenuActivity. It idles the main looper in 20 ms steps for at least 50 rounds and at most 150, so a second load would have landed before the checks. It then asserts the exact four titles in order, which rules out duplicates. It also checks that the date in the third row's details view reads "Sun, 13 Dec 2026 07:00:00 +0000", which catches rows and dates drifting apart.

Since tests share a JVM, CategoriesTest and ScheduleViewsTest should clear LibraryApplication's app domain settings next to resetting IS_TOPIC_APP. That way they don't inherit settings that another test, probably the sample app, leaves behind.